The main game screen fails as soon as it is shown or hidden. It finds its collaborators (the level, clock, key handler, textures, camera, player, block registry, mob manager, HUD and its tick listener) by looking up classes from short string names. Those names no longer match the project's classes, so the lookups fail and the screen throws NoClassDefFoundError. Several calls it makes to the player, its state machine, the sprite animation and the projectile layer also no longer match those classes. The screen should load its components, register and unregister its listener, and run the player's walking state.

Today show() deactivates the screen and calls loadComponents(). It then resolves a listener type, registers itself in ClassRegistry under that type, gives the player's state machine a new walking state and activates again. hide() deactivates, unregisters under the same type and clears the player's strategy. Every type is cached in a static Class field. On first use the field is filled by Class.forName with a terse string such as "bv", "aj" or "cc". A ClassNotFoundException from that call is turned into a NoClassDefFoundError.

The failure comes from those strings. It is unclear what they once named. They are not the names of the types the code casts to, such as Level, DayClock, KeyHandler, GuiTextures, Camera, SplashScreen2, Player, BlockRegistry, MobManager and HudOverlay. So the first forName call throws, and the screen never gets past loadComponents(). Even with a correct string, a typo or rename would only show up at runtime. The same pattern appears in GameLoader and Inventory, which register and look up the same shared services.

I will replace each forName call with a class literal: Level.class, DayClock.class, KeyHandler.class, GuiTextures.class, Camera.class, SplashScreen2.class, Player.class, BlockRegistry.class, MobManager.class and HudOverlay.class. The listener type becomes ToggleListener.class. The compiler checks a literal, it cannot drift from the cast next to it, and the try/catch goes away. I could drop the static cache fields too, since a literal costs nothing to evaluate. I keep them so this file reads like GameLoader and Inventory, and so the change stays a narrow fix rather than a restructuring. The key point is matching. A service registered in GameLoader under GuiTextures.class or Player.class is only found here if getFirst is asked for exactly that Class object. The literals on both sides have to agree, so GameLoader needs the same treatment.

The rest is calls that no longer match their targets. The screen's deactivate/activate become pause/resume. The state machine's setStrategy becomes setParent, and the null argument is now cast to Lifecycle instead of StateMachineStrategy. The projectile layer's draw becomes render, and the player animation's draw becomes paintAt. In update, the player's update becomes step. I still need to check that pause and resume exist on BaseState with the old meaning. I also need to confirm that setParent accepts the walking state and null, and that step advances the player the same way update did. render and update both run their work only when this.paused is true. I leave that condition as it is and only change the method names inside.

For edge cases, show() and hide() must resolve the same listener type. Otherwise unregister would miss the entry that register created. Both read and fill tickListenerClass, so they agree. hide() still pauses first, before unregistering and clearing the parent. That keeps a tick from arriving while the state machine is half torn down. show() pauses before loadComponents and resumes only after the walking state is set, so no update runs with null collaborators.

A test should show the screen after GameLoader has run its registrations. It should check that every component field is non-null and of the expected type. It should check that the screen is registered under ToggleListener.class and that the player's state machine has a walking state as parent. Then it should hide the screen and check that the registration is gone and the parent is null. Running update and render once each while the screen is shown should not throw.